The matches widget code passes bare integer literals where Android has named constants: the shared-preferences mode is a raw 0, and a missing widget id defaults to a raw 0. Readers have to know what each 0 means. Replace these with the platform's named values so the intent is obvious, and keep behaviour unchanged.

In the remote views factory, both places that open the widget's preferences call getSharedPreferences on MatchesConfigActivity.MATCHES_SHARED_PREFS with mode 0. One is the fetch path, which runs when ConnectivityUtils reports internet access. The other is the per-row read of the stored size. 0 is the value of Context.MODE_PRIVATE, so I am switching to the constant and the mode stays the same. The provider already opens the same file with Context.MODE_PRIVATE, so this also makes the two classes consistent.

The same cleanup applies to widget ids. In MatchesWidgetProvider and NewsRemoteViewsFactory, getIntExtra defaults to 0. I am changing that default to AppWidgetManager.INVALID_APPWIDGET_ID. I am also updating the provider's "not a real id" check and the comments to refer to the constant. INVALID_APPWIDGET_ID is 0, so preference keys still end in "0" when the extra is missing.

Nothing should behave differently. A test could check that preferences written under per-widget keys are still read back the same way, and that a tap without an id still opens nothing.